Clean up the naming and small leftovers in the app utility object that make the code harder to read. One version check compares against a bare API number where the named Android version constant would say what it means. The WhatsApp helper takes a parameter called uri that is really a package name, and it uses a snake_case local. Other names are vague or numbered, such as intents for a map URL and mobileNo1, and there is a needless split declaration of a Pattern. Behaviour must stay exactly the same; only readability should improve, in line with the wider tidy-up across the project.

The utility object works, but several names mislead. In doPhoneCall the check is Build.VERSION.SDK_INT >= 23 and only the comment explains it. whatsappInstalledOrNot takes a string named uri, yet passes it straight to getPackageInfo, so it is a package name. Its result flag is app_installed, which is out of step with Kotlin style. openMaps builds a maps URL in a variable called intents. isContactno calls its argument mobileNo1 and declares pattern on one line and assigns it on the next. None of this is a bug. It just makes each function harder to read than it should be.

I'm keeping this to renames and one substitution. Build.VERSION_CODES.M is API 23, so the >= comparison is unchanged and devices below 23 still take the older path. Renaming parameters and locals changes no signatures that callers depend on, because parameter names in Kotlin only matter to named-argument calls. That is worth a quick search for isContactno(mobileNo1 = ...) or whatsappInstalledOrNot(uri = ...), though it is probably not used. Merging the Pattern declaration into a single val keeps the same regex, ^[1-9][0-9]{9}$, and the same matches() call. I'm not touching the odd spots, such as the isNotEmpty checks on a Float's string form or a null mobileNo becoming "tel:null". They are out of scope for a naming pass.

The same tidy-up runs through related files, for example the matching SDK check in BaseActivity and renamed adapter fields, so this file should read the same way. Existing tests of isContactno should pass unchanged. "9876543210" must match, while "0876543210" and "+919876543210" must not. A test could also pin that whatsappInstalledOrNot returns false when getPackageInfo throws NameNotFoundException.